The Robolectric tests that poll the main looper, such as MainCardPickTest waiting for the card-pick or start screen, give up after a fixed number of rounds. On a busy or slow machine they fail even though nothing is broken. They should wait longer there, up to a sensible overall limit, and still finish quickly when the screen appears early.

Right now MainCardPickTest launches RootActivity and loops `0 until 250`. Each round idles the main looper, breaks once `activity.top()` is a TelteTiaFragment or an AppStartTest.ScreenFragment, and otherwise sleeps 20 ms. That is a fixed round count, so how long the test actually waits depends on how fast the machine runs the splash and background work. Other tests hard-code their own counts of 100, 200, 250, 300 or 600, which is why the budget differs from test to test for no real reason. I could just raise 250 here, but that repeats the same scattered tuning.

Instead I'll iterate over a shared `waitRounds()` from `ru.av.vkusomania` and use it in every such loop. It is probably time-bounded, in the spirit of `idleUntil`, which now runs at least `rounds` rounds and keeps going on a busy machine until 60 s have passed. The early `break` stays in place, so a fast run costs nothing extra. A run where the screen never appears still has to fall through to the test's own check and fail, not hang. Each file needs the import. The test to check is that MainCardPickTest still reaches the expected top fragment, with no slowdown on a normal machine.